In the homework detail screen, a couple of local variables have names that misstate what they hold. The string built from the teacher and first student's names is called as if it were just the teacher. The clicked list element is called as if it were an adapter. Rename them to match their contents so the code reads correctly, without changing behaviour.

In HomeworksShowActivity, the header setup builds a string from R.string.message_homeworks_title. It fills in homework.addUserName and the first student's xm, or an empty string when homework.students is empty. It then puts the result into teacherView. That local is named teacher_, which suggests it holds only the teacher's name, but it is the formatted title. In the attachment list's onItemClick, the value from parent.getItemAtPosition(position) is called itemAdapter, yet it is the row's item. That is either an AttachmentEntity or the header row, which the instanceof check skips. I'll rename these to title and item.

This is purely a rename. The format arguments, the empty-student branch, the instanceof guard and the DownloadReceiver.sendDownloadRec call all stay exactly as they are. I'm keeping the view field teacherView as is, because renaming a field would reach beyond these locals and may tie into layout or other code I would need to check. The same kind of local cleanup is going into several sibling activities at the same time. No new test is needed. Existing behaviour checks should pass unchanged: the title text, and whether tapping the header or an attachment triggers a download.